Every generated provider and several hand-written dependency helpers run each value they hand out through a shared helper in AppHelpers whose name is the single letter `k`. Someone reading a `get()` method cannot tell that this call is a guard on the provided value, so reviewing and debugging the dependency wiring is harder than it should be. The helper should have a descriptive name that says it checks a provided value is not null. The doc comments that mention it should use that name too. What the providers do and return must not change.

Each nested provider in AppComponent, such as EngineeringPreferencesProvider and the ones for the dispatcher, Retrofit, Moshi, the various prefs and the context, follows the same shape. `get()` reads a value from `dependencies`, passes it to `kotlinx.coroutines.internal.AppHelpers.k`, ignores what that call returns, and then returns the value as a raw Object. The doc comment on the class says this too: nothing is cached, and each call reads the dependencies again. The same pattern appears in many standalone Provider classes, in SebAppDependencies, and in MasSessionHolder. From how it is used, `k` is probably a not-null guard for values coming out of a provides-style accessor. Nothing at the call sites says so, though, and the one-letter name is unclear.

The fix is a rename. `k` becomes `checkNotNullFromProvides`, which states what the check is and where the value comes from. I looked at replacing the calls with `Objects.requireNonNull`, which the pattern almost invites. I'm not doing that, because it could change the exception type or message that callers or crash reporting depend on today. Keeping the helper and changing only its name keeps behaviour identical. I also looked at keeping `k` as an alias that delegates to the new name. I'd rather not, because two names for one check is exactly the confusion I'm removing. Every caller moves in the same change.

That means the work covers more than this file. Every call site of `AppHelpers.k` has to move: the sixteen providers here, and the doc comment above EngineeringPreferencesProvider that names the helper. Outside this file there are the two methods in SebAppDependencies that build MasAccountsRepository and SavingsGoalRepository, and MasSessionHolder.getIdRepository. There is also the long tail of single-purpose providers, including the Context, MasAdapter, Moshi, TinkKeyset, AppConfig, Application, SebPreferences, use-case and repository providers. The helper's own declaration needs the new name as well. I still need to search the whole project for any remaining reference to `k` on AppHelpers, including reflective or string-based uses, before I drop the old name.

The behaviour at each call site has to stay exactly as it is. The value is fetched once per `get()`, checked, and returned unchanged. The check's return value stays unused, so if the helper returns its argument, nothing starts to depend on that. No provider gains caching, and none of them stops re-reading `dependencies`. The casts callers make on the raw Object result stay valid because the returned values are unchanged. A missed call site shows up as a compile error, not a silent change, since the old name goes away.

Some callers import AppHelpers and use it unqualified, while the providers in this file spell out the full `kotlinx.coroutines.internal.AppHelpers` path. I'm leaving each caller's qualification style as it is, so the rename stays focused and easy to review.

A test should pin down the contract the name now advertises. When a dependency accessor returns null, the provider's `get()` fails through this check instead of handing out null. When the accessor returns a value, `get()` returns that same instance. Two calls to `get()` should each query the dependency again, which confirms the "nothing is cached" note in the doc comment. A build of the whole project is the main guard that no caller still refers to `k`.